The homework list observer and many other lambda observers and handlers return their "nothing" result through an unclear static field, zo.l_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties every callback to an opaque internal holder. Each of these callbacks should return the ordinary Kotlin Unit singleton, so that their contract is clear and consistent across the codebase.

Right now every return in HomeworkListObserver returns zo.l_2.a. That covers the branch that shows addDataLayout.e, the branch that hides it, the fall-through after that block, the error case that shows a toast with the exception message, and the default branch. Ordinal 0 throws NoWhenBranchMatchedException and never returns. The name zo.l_2.a is unclear. Because these lambdas implement Function1 and end with a bare return value, it is almost certainly standing in for Unit, and kotlin.Unit.INSTANCE is what Kotlin callers expect. I will swap that value only on the returning paths. The visibility changes, the toast, and the throw-on-uninitialized-binding paths stay exactly as they are.

Adding a local alias or a wrapper constant would keep the indirection, so I am not doing that. The same return appears in many observers and handlers, including the jp.a_2 implementers' d() methods, so I will replace it everywhere for consistency. It is probably worth checking afterwards whether anything else still refers to zo.l_2. A test should invoke the observer with success and error resources and assert that the result is kotlin.Unit.INSTANCE. It should also check that the ordinal-0 case still throws.